The cached native ad wrapper talks to the Facebook Audience Network SDK and to Glide through unclear single-letter names: `e_2.b(...).a(...).b()`, a listener of type `com.facebook.ads.d` with methods `a()`, `a(ad)` and `b()`, rating fields `.a` and `.b`, and image `.a`. These only compile against one specific build of those libraries, and nobody can tell which callback is which. The class should use the libraries' public, documented API so it builds against them normally. Click, impression, rating and preload behaviour must stay exactly as it is.

Today `CachedNativeAd` registers an anonymous `com.facebook.ads.d` on the native ad. It has an empty `a(a_2)`, an `a()` that runs `clickCallback`, a `b()` that sets `shown` and runs `pendingRunnable`, and an empty two-argument `a(a_2, c)`. It reads the star rating from `NativeAd.b` through fields `b` and `a`, preloads two image URLs with `e_2.b(app).a(url).b()`, and pulls URLs out of `getAdIcon()` and `getAdCoverImage()` through a bare field `a`. None of these names say what they mean, so the class depends on library internals rather than the SDK's stable surface. The interstitial cache manager has the same problem and is being moved to `setAdListener` with an `InterstitialAdListener` alongside this work, so the two should end up consistent.

The fix is to swap each unclear member for its public counterpart. The listener becomes `com.facebook.ads.AdListener`, with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onError` taking `Ad` and `AdError`. The rating becomes `NativeAd.Rating` with `getScale()` and `getValue()`, the image URLs come from `getUrl()`, and preloading goes through `Glide.with(...).load(...).preload()`. I am not redesigning the class or adding an adapter layer over the SDK. Mechanical replacement keeps the behaviour reviewable and matches what the interstitial side is doing.

The risky part is mapping each old callback to the right new one, because the bodies must move intact. The old no-argument `a()` runs `clickCallback`, so its body belongs in `onAdClicked`. The old `b()` flips `shown` and runs `pendingRunnable`, which is impression logging, so it belongs in `onLoggingImpression`. The one- and two-argument `a` overloads are load and error and stay empty. The new click and impression methods take an `Ad` argument the old ones lacked, but the bodies ignore it. For the rating, `starRating` is currently filled from field `b` cast to int and `starRatingValue` from field `a` cast to float. I keep that split by using `getScale()` and `getValue()` respectively, which is probably what those fields held.

The null handling has to survive as it is. When `getAdStarRating()` returns null, `hasStarRating` is false and both numbers are zero. The listener must still be attached before the text fields are read, as the existing comment says. Each preload keeps the same URL source, `getActionText()` and `getIconUrl()`, and I am not changing what those getters return, only how they read the URL. Other uses of these SDK or Glide members across the project still need a look so the whole build moves to the public API together.

A test should pin down the callback wiring. Firing the click callback runs the registered `clickCallback`. Firing the impression callback sets `shown` and runs a pending runnable. Load and error do nothing. A missing rating yields false and zeros, and a present rating fills `starRating` from the scale and `starRatingValue` from the value. Both preload requests are issued on construction.